The pages hosted through BaseActivity, such as the gift detail, web and picture viewer screens, have little test coverage. I want tests that pin down how they behave when hosted by class name. While doing this, the existing BaseActivityTest should be tidied, and its unresolvable-page check should rest only on the activity's own state.

BaseActivityTest already hosts BaseActivity with a class name under an intent extra. For names that do not resolve to a page, such as "java.lang.String" or "no.such.Page", it asserts that activity.fragment is null and that back finishes the activity. It also checks that nothing sits in android.R.id.content in the support fragment manager. The new page tests share a hostPage helper that reads activity.fragment, and some of them add fragments to android.R.id.content themselves. That makes the fragment manager the wrong place to judge what BaseActivity chose to host. I will drop the container lookup and keep the null-field check and the finish-on-back check. Those are the observable contract.

The rest is cleanup. I will collapse the android.os, org.robolectric and java.util imports into wildcards, matching the style of the new test classes, and remove the redundant comment on RecordingPage. The loop over bad names stays as it is. It should still show that an unresolvable or non-page class leaves fragment null and that onBackPressed finishes the activity.